The Java callers of the SVGA and gift-video loaders pass callbacks as app.callable.OneArgFunction rather than Kotlin's own one-argument function type. Callers, such as the knighthood upgrade notification, should use the standard Kotlin function type directly, so they match the loader signatures without a project-specific wrapper.

In the knighthood upgrade manager, the nobility level-up notification loads its SVGA through SvgaPlayer.loadSvgaFromUrl. It passes an anonymous OneArgFunction<SVGAVideoEntity, Unit> whose invoke, annotated @RequiresApi P, handles the loaded entity. Its import comes from app.callable. I want every Java call site to pass kotlin.jvm.functions.Function1 instead. That is the type the Kotlin loader signatures probably already expect, and it removes the dependence on the app.callable alias. I could have turned the anonymous classes into lambdas, but keeping them lets the @RequiresApi annotation and the Unit-returning invoke bodies stay exactly as they are. Here only the import and the generic type in new change.

The same swap goes into every other caller of loadSvgaFromUrl, loadSvgaByName, resolveSvgaPathWithError and GiftVideoCache.loadGift. Files such as LiveRoomActivity still import other app.callable types like Action2, so those imports stay. A compile of the whole project should confirm that no OneArgFunction references remain and that the callbacks still match the loader signatures.